Across the login, register and password-reset threads and handlers, every localized string or drawable lookup goes through a throwaway local (identifier1, stringRes1, identifier2, string2 and so on) before it is used. That clutters the code and makes it harder to scan. Each lookup should be a single inline expression, and the behaviour should stay exactly as it is.

In SendResetCodeThread the code first resolves the loading text "R.string.ml_tt_login_18" into identifier1, then into stringRes1, and only then posts message 11. On the failure branch it does the same with "R.string.ml_tt_login_19" and message 10. These locals are each used exactly once. The same pattern appears in ResetPasswordThread, GeneralRegisterThread, LoginThread, SendRegisterCodeThread, RegisterRequestThread, DelayedLoginThread, LoginHandler and FindPasswordTouchListener, and probably elsewhere too. I want to fold each lookup directly into the postMessage, createLoadingDialog or setBackgroundResource call.

I prefer inlining over a shared helper that looks up and posts in one step, because the receivers differ (findPassword, login, accountRegist, generalRegist) and the point is to tidy the code, not add API. Evaluation order has to stay the same: the string is still resolved before postMessage runs, and the failure-branch statements that follow, such as setting codeLeftSeconds, stay where they are. The message codes and resource names must not change. A test should check that message 11 carries ml_tt_login_18 and that a failed send posts 10 with ml_tt_login_19.